The public method `getHolidayAppearnce` on `AppearanceCalendarObject` has a misspelled name. Anyone looking for or calling the holiday appearance lookup trips over it. It should be spelled `getHolidayAppearance` everywhere it is declared, called or mentioned, and behaviour should stay the same.

In `AppearanceCalendarObject`, `getAppearance` calls `getHolidayAppearnce(date)` when the date is free and the model has a wage holiday set. The method reads that set into `whsm` and works through the fixed holidays, such as All Saints' Day. The name is a typo, and it is public. Callers outside the class use it as well: the configuration dialog checks a date range with it, and `DeliveryRoundModelUtil` wraps its result with `nullToZero`.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The method's own Javadoc says it dereferences `whsm` without a null check. I am not touching that, or the body at all. This is purely a rename. Every call site and comment has to follow, including the one in the special holiday validation loop. Other callers probably exist in files I have not checked yet, so the compiler should flag any I miss. Existing tests of holiday appearance only need the new name.